The new-conversation card reports how its dialog closed by passing bare numbers to the close callback: 0 when the chat opens, 1 to 4 for hide, block, complain and close-and-archive, and -1 for any failure. The Conversations screen decodes these in its dismiss handler, which already uses named cases like MESSAGE_NOTHING but still matches the error as -1. Nothing ties the two sides together, so a renumbered or mistyped value would quietly show the wrong message or skip the list reload. Both sides should share one named set of result codes, with no change in behaviour.

Today the card's click handler hands integer literals to actionCloseDialog. Close-and-archive reports 4. Hide, block and complain report 1, 2 and 3. Every error callback reports -1. After the chat screen starts, it reports 0. On the other side, onDismiss in Conversations switches on the value. It has a case for MESSAGE_NOTHING and a literal case for -1, which shows R.string.error_unknown. It then reloads the conversation list for every code except MESSAGE_NOTHING.

The problem is duplicated knowledge rather than a visible bug. The numbers only work because 0 through 4 happen to line up with whatever the fragment's constants hold, and nothing checks that. The error code is not named anywhere, so the fragment has to repeat -1 as well.

I'll name the error code in Conversations, next to the existing result constants, and have both files refer to those names. The card will import Conversations and pass MESSAGE_CLOSE_ARCHIVE, MESSAGE_HIDE, MESSAGE_BLOCK, MESSAGE_COMPLAIN, MESSAGE_ERROR and MESSAGE_NOTHING. The fragment's -1 case becomes MESSAGE_ERROR, and the comment about which codes trigger a reload mentions it by name. Before I swap the literals I need to check that the hide, block, complain and archive constants really have the values 1, 2, 3 and 4 that the card sends today. If any differ, changing the card to use the names would change which toast appears.

Another option is to move the codes into their own small holder class, or an enum, so the card doesn't depend on the fragment. An enum would mean changing the Action2<Integer, String> signature and every caller of it. A separate class is tidier but adds a file for a handful of ints that only these two places use. Keeping them on Conversations, where they are consumed, is the smallest change. The cost is that NewConversation now imports a fragment class, which I accept for now.

There are a few edge cases. The switch in onDismiss needs compile-time constants, so the new error constant must be a static final int. Its value should stay -1 so that nothing else that might still send the literal breaks; other callers of this callback need a look. MESSAGE_NOTHING must keep its value, because the reload condition compares against it. The comment in the chat-opening branch should keep saying that the close happens only after the chat screen has started, now naming MESSAGE_NOTHING instead of "code 0".

A test should check that each success path of the report dialog calls the callback with its matching constant, and that each failure path calls it with MESSAGE_ERROR. On the fragment side, MESSAGE_ERROR should show the unknown-error message and still reload the list. MESSAGE_NOTHING should neither show a message nor reload. Pinning the numeric values of the constants would also catch accidental renumbering.